The model serializers call a FlatBufferBuilder overload named only `a(...)` to write nested child models. Next to `createString` and `createList`, that name gives no hint of what it does. The serialization code should read clearly and behave exactly as it does now.

In this serializer's `a(FlatBufferBuilder)`, the id, query text and display styles go through `createString` and `createList`. The modules, query title and results children go through the bare `builder.a(...)`. The comment there already says every offset has to exist before `startObject(6)` opens the table. With a one-letter name, that rule and the kind of each slot are hard to check against the getters. Giving the child-model call a real name, `createModel`, makes its purpose plain. The `a` name is overloaded, so marking it deprecated or wrapping it would be less clear than renaming the call sites directly.

This is a rename only, so call order, slot count and slot indices all stay the same. Many other generated models make the same call and need the same edit. A build that no longer resolves the old overload should probably show whether any caller was missed. A round-trip test should pin down that the serialized bytes stay identical.